The list analytics interactors receive their items as untyped values and cast them by hand. If the wrong type arrives, the failure is a ClassCastException at runtime. We want the typed item to reach each item callback, so a mismatch becomes a compile error and the unchecked casts go away.

In AdditionalMaterialsRocketInteractor, createItemInitiator takes dataObject as Any and casts it to ContentCardAdditionalData. The comment there admits this throws ClassCastException on anything else. The typing is lost in two places. BaseArrayDataInteractor.getData returns Any? even though the class knows its Content type. getAllData and getDataAtPosition here rely on inferred return types, so they pass that looseness along. MedallionsRocketInteractor casts the same way, and CreatorsRocketInteractor's list is typed List<CreatorModel?>.

The fix is to make getData return Content? and to have the base class declare getAllData() as a function returning List<Data>?. Every subclass then overrides with an explicit List<X>? and X? return, and createItemInitiator takes the concrete type. I still need to check that the base class calls createItemInitiator with a Data value and not Any.

I'm switching allData from a property to a function so that Java-style getAllData overrides line up, and CreatorsDataInteractor exposes creatorsModel as a property to match. I keep the getAllData return nullable because onSection already sends nothing for a null or empty list. A test should check that the item at list position 0 is reported with position 1, and that a null list sends no event.